The satellites screen borrows the Wi-Fi screen's view-binding class and fills its fields with unrelated views. The compass view sits in buttonAdd, the SNR view in buttonReboot, the HDOP text in menuPower, and so on. Every use needs a cast whose correctness depends on constructor argument order. Because of this, the Wi-Fi binding's fields are typed only as loose common supertypes, so the Wi-Fi screen also casts at every use. I want the satellites screen to have its own properly typed binding, named after its layout ids, so neither screen needs casts and a mismatch fails at compile time.

Today SatellitesFragment looks up its ten views by id and builds a FragmentWifiListBinding through a second constructor. That constructor takes a SatellitesCompassView, a SatellitesSNRView, TextViews and ImageViews. Every later access goes through a misleading field name, often with a cast. Examples are `(binding.buttonAdd as SatellitesCompassView)`, `(binding.buttonReboot as SatellitesSNRView)`, `(binding.menuPower as TextView)` for HDOP, `binding.buttonSave` for DRMS and `binding.textLoading` for average SNR. A comment in the fragment warns that the argument order must stay in step with those casts. Nothing checks that, so a swapped argument only shows up as a ClassCastException or wrong text at runtime.

The root cause sits in the binding class. It has two constructors, so its fields are declared as the common supertype of both argument lists: View for buttonAdd and viewItems, TextView for switchDelay and buttonSave. The Wi-Fi fragment pays for it too. It casts menuPower to TextInputLayout, switchDelay to SwitchMaterial and viewItems to RecyclerView.

I'll add a dedicated FragmentSatellitesBinding whose fields are named after the fragment_satellites ids and typed exactly. These are compassView, snrView, textAvgSNR, textDRMS, textHDOP, textSatellitesActive, textSatellitesCount, and the three info ImageViews. I'll build it from the views the fragment already finds, in its constructor order: root, compassView, snrView, textAvgSnr, textDrms, drmsInfoIcon, textHdop, hdopInfoIcon, textSatellitesActive, textSatellitesCount, snrInfoIcon. The order is still positional, but each parameter now has a distinct meaning. Most have distinct types. The same-typed text and icon parameters can still be swapped unnoticed, so the fragment's order comment stays, trimmed to its first sentence.

I could have kept sharing the Wi-Fi binding with better comments, or subclassed it. Either keeps the widened field types and the casts, and the Wi-Fi screen would keep paying for a screen it has nothing to do with.

With the satellite constructor gone, the Wi-Fi binding can narrow its fields to the real widgets: ScrollView, Button, TextInputLayout, LinearLayout, SwitchMaterial, RecyclerView. It can also drop its imports of the satellite view classes. WiFiListFragment then loses its casts and its SwitchMaterial and TextInputLayout imports. The `binding?.viewItems as RecyclerView?` null-safe cast becomes a plain safe call. The inflate path needs no explicit `<Button>` type witness any more, though I'll still check the other inflate arguments infer correctly.

In the satellites fragment I'll switch every access to the new names: the satellite list observer, the orientation, HDOP and DRMS observers, the three info-icon click listeners, the SNR legend click setup, and refreshViews. Behaviour has to stay identical. Active count goes to textSatellitesActive, total count to textSatellitesCount and average SNR to textAvgSNR, all under fmtSync. HDOP and DRMS still use shortFloatFormat. The HDOP dialog still opens from the HDOP icon, DRMS from DRMS and SNR from SNR. refreshViews still invalidates each custom view only when its own `updated` flag was set. I'll grep for any other user of the old constructor before deleting it.

For testing, I'd want a check that constructs the fragment's binding and confirms each field holds the view with the matching id. That check should cover the HDOP, DRMS and SNR icons and the active, count and average texts, since those same-typed pairs are the ones a compiler cannot catch. On the Wi-Fi side, a run of the settings load should confirm the switch, power menu and list still bind and show.